The do-not-call ("no visits") screen has no tests. It also misbehaves. It fills its grid with made-up seed rows instead of the user's data. It picks a territory before the territory list has loaded. Its up, down and modify buttons assume a row is selected. Before fixing it I want tests that use it the way a user does: start from Main's button, and run against a real copy of the territory database with its per-territory do-not-call tables. Each test should start from a clean process, including this screen's state, so that one test's leftovers cannot hide bugs in another.

Today the shared test base can only build an activity directly with no intent, then idle so the first layout runs. Its MODULES list names only "main", so a fresh-process reset probably clears only main's process state. The screen's process globals also need to be run from main's startup. Without that, a novisits test could inherit state from an earlier one. There is also no way for a test to seed or inspect the database the screen reads. The screen copies Terrdatabase.db from the assets to external storage when the file is missing, and then opens it there.

I add "novisits" to MODULES, and I add an overload of start that takes an Intent. I also add an open helper. It starts main, clicks the given home button, and asserts that the activity main asked Android for is the expected screen. It then starts that screen with the very intent main produced. I prefer this to calling start(novisits.class) directly, because it checks that the button is wired to this screen. It also means the screen gets whatever main puts in the intent rather than an empty one.

For the data I add db(), which mirrors the screen's own first step. If the external file does not exist, it copies Terrdatabase.db from the assets before opening it read-write. This matters for ordering. A test seeds rows before opening the screen, so the file already exists when the screen checks for it. The screen then keeps the seeded copy instead of overwriting it. The exec and rows helpers each open and close their own connection with try-with-resources, so no handle stays open while the screen has its own. rows joins each row's columns with "|" so assertions can compare plain strings. A NULL column will come out as whatever getString returns, which is worth remembering when writing expected values.

The tests then need to fix several behaviours. The screen should open on the first territory without adding seed rows or a bare "_dnc" table. Picking a territory, or pressing Go, should rebuild the grid rather than append to it. The date dialog's buttons should fill or clear the date. Up, down and modify should do nothing when no row is selected. The screen itself has to change to match: it loads territories before creating tables, and it builds the grid through the Go handler. It also guards the selection-based handlers and uses its own row/column tag type instead of main's.